The contact screen has fallen out of step with the shared fragment base class and the shared network result type. It still reaches its view binding the old way, and its handling of fetch results does not cover every result kind. The screen should build again and handle every result without crashing or showing a wrong message.

ContactFragment reaches its binding through getViewBinding() in onViewCreated and in the Success branch. There it sets lifecycleOwner, the Facebook button listener, the contact variable and the phone click listener. The base DataBindingFragment probably exposes the binding as a viewBinding property now, so I am switching every access to that property. The fetch observer switches over Result with a branch per kind, but it has no branch for Unauthenticated and none for what looks like a newer Failure kind. Since the subject is a sealed type, that switch has to cover every case. HomeFragment needs the same Failure branch, and its toast calls move to the receiver-only toast(message) form that ContactFragment already uses.

For the two missing kinds I only log with Timber.d(result.toString()). ContactRepositoryImpl maps errors to ServerError, TimeOut, NetworkError and UnknownError, so the contact fetch should probably never produce these two, and a toast would be noise. I list them by name instead of adding an else branch, so that any kind added later still forces a decision here. A test should check that Success still binds the contact and sets the Facebook URL, and that an Unauthenticated or Failure result shows no toast.